The click listeners for the Bible teachings screen, including the one that opens Hebreus 13:5–6, call null-check and error helpers through the unclear name e.e.b.b_2, with methods named d and f. A reader cannot tell what these calls do. They should call the standard Kotlin runtime null-check and uninitialized-property helpers by their real names. Behavior stays the same, and the intent becomes readable and consistent across all these listeners.

In onClick, this listener takes the activity and calls e.e.b.b_2.d(activity, "this$0"), which reads as a non-null parameter check. It then reads ensinamento24Texto4. If that view is null, it calls e.e.b.b_2.f("id_ens_24_4") and then throw null. It recolors the view and reads the heading. If the heading is null, it calls b_2.f("id_text_24"). Otherwise it opens "Hebreus" 13, 5, 6 with the heading text. The d/f pair plainly maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. So I import Intrinsics and call those, keeping the same string arguments.

I could write local null checks instead. That would change which exceptions are thrown, and it would make this listener differ from its siblings. The sibling listeners (SecondTimothy, MatthewLesson10, Salmos33, Apocalipse, Corintios, JoaoSecond, and probably others) need the same swap. Some of them drop an import of e.e.b.b_2, and one comment in Salmos33ClickListener that names b_2.f needs rewording. I also need to check that the Kotlin stdlib is on the classpath. A test should pin that a null ensinamento24Texto4 throws before any recolor. It should also check that a null heading throws after the recolor, with a message naming the property, and that nothing opens.